Several UI test classes (the account, travel, service and payment job tests, and probably others) each keep a private copy of the same small helper. It walks a view tree and gathers the text of every TextView, one per line. The copies differ only in style, and every new test class tends to add another. Keep a single shared version of this text gathering, next to the other view helpers the tests already share. All existing assertions on rows, popups and dialogs should read exactly the same text they read today.

Right now AccountJobsTest has a private static text(View) that returns a TextView's text plus a newline. Otherwise it concatenates the result for each child of a ViewGroup, and any other view gives an empty string. TravelJobsTest has a StringBuilder version that checks TextView and ViewGroup separately. No view is both, so it comes to the same thing. ServiceJobsTest calls its copy texts, and PaymentJobsTest uses fully qualified class names. All four give the same depth-first, newline-separated dump, and the tests run contains() checks on it for names, amounts and dialog messages such as "SUCCESS!" or "Pay Fare just ₹ 600".

The need is just duplication. These tests already lean on AppHost for row(list, i), waitFor, post and field, so AppHost is the natural home for one static texts(View). I'm taking the name texts because ServiceJobsTest already has a helper text(Activity, int, String) that sets an EditText value. A shared text(View) beside it would read as the same thing and invite confusion. I considered keeping the local helpers as thin wrappers, but that leaves the scatter in place, so every call site will call AppHost.texts directly. The wrappers that add real behaviour stay. ServiceJobsTest.row binds a row and returns its texts, and TravelJobsTest.firstRow measures and lays out the list first. Both keep their jobs and only change what they call inside.

The shared version has to keep the exact output. That means the TextView text followed by '\n', children in index order, and nothing for views that are neither TextViews nor ViewGroups. EditText and Button are TextViews, so their text keeps appearing. One test builds a rows string by concatenating several rows, and contains() has to keep matching across them. Keeping the trailing newline per TextView keeps that the same. Dialog decor views and PopupWindow content views are just view trees, so they need no special handling.

Beyond the four classes here, other test classes probably have their own copy too and should move over in the same pass. After removing the helpers, the View, TextView and ViewGroup imports in AccountJobsTest and the others may become unused. That needs a check so the build stays clean. AccountJobsTest still uses View for measuring, so that import at least stays.

The existing assertions pin this down. The row lookups for "Ravi Kumar" and "Meena Iyer", the AEPS row containing "345678901234", the fare and refund dialog texts, and the gold purchase popup summaries all have to pass unchanged. The check in ServiceJobsTest that "2131886587" is absent from a popup's text also has to hold. Together they confirm that the shared helper reads text in the same order and format as the copies it replaces.